LibraryLoaderImpl still depends on the old `reflect.FieldReader` helper and imports `AppInfo` from the old `app` package. Other code now uses the shared `app.core2`/`app.core3` utilities. The class should build against those shared modules. Host library lookup by field name should behave as it does now.

Today `lookup(host, library)` calls `FieldReader.readField` to read the named field off the host object. It catches `NoSuchFieldException` and `IllegalAccessException`, prints the stack trace and returns null. The class also imports `app.AppInfo`. Elsewhere the codebase is moving to `app.core2.ReflectionUtils` and `app.core3.AppInfo`, so this file is left pointing at helpers other call sites no longer use. I'll switch both imports to the shared classes and read the field through `ReflectionUtils.getFieldValue`.

Since the old exceptions were checked, I'm assuming `getFieldValue` throws no checked exceptions and wraps failures as runtime ones; that needs a look before relying on it. The catch becomes `RuntimeException`, which keeps the same contract: print and return null. It also swallows other unchecked errors, such as a null host. A test should pin three cases. An existing field returns its value. A missing field returns null rather than throwing. An inaccessible field also returns null rather than throwing.